ChallengeDetailTest has private helpers to upload hourly steps and to sign in other installs in given teams with their steps. A new achievements ranking test needs the same setup, and it also needs steps recorded at an earlier date, weeks back, so that only the current week separates the teams. Copying the helpers into each test class would let them drift apart. The challenge screen tests should share one way to seed steps and other teams' installs, and that way should take an optional timestamp for the steps.

In ChallengeDetailTest, `upload(steps)` builds a steps API through StepsApiFactory and posts one HourlySteps entry stamped with `Date()`. `others(vararg teams)` logs in a fresh install through AccountApiFactory for each pair, switches to that install's token with `useToken`, joins the given team and then uploads. Both are private. The achievements period test now needs the same seeding, plus steps 21 days in the past, so that Overall and the current period rank the teams differently.

I'll move both helpers into ChallengeScreenTest as protected members, since every challenge screen test already extends it. I'll add an `at: Date = Date()` parameter to `upload`, so existing callers keep their behaviour and the period test can backdate its data. Moving them is better than copying, because a later change to how logins or uploads are done would otherwise have to be made in two places. With the helpers gone from ChallengeDetailTest, its imports of AccountApiFactory, ChallengesApiFactory, HourlySteps, StepsApiFactory, AppVersionProviderImpl, ApiConfig and Date are no longer used, and HourlySteps, StepsApiFactory and Date move to the base class, which already imports the others. ChallengeDetailTest keeps its ApiResult import, so I should check it still uses it.

One subtlety goes in the KDoc. `others` leaves the last install's token in use. In the period test, `others(...)` and then `upload(9000, ...)` therefore run as the last "other" install, before `startSignedIn()`. I need to check that this is what the test relies on. The call sites in ChallengeDetailTest should still compile unchanged against the inherited helpers.

The period test itself should check that choosing the current period ranks blue at 4,000 above red at 1,000, and that the backdated upload does not count in that ranking.